The feedback screen's response handler still takes the response type from the in-house `api.ApiResponse` wrapper. The other WebApiManager callbacks are moving to Retrofit's own response type, so this one must follow or it will no longer match `WebApiManager.ResponseCallback`. What users see must stay the same. An empty body shows nothing. A positive award point shows the point-get dialog.

`FeedbackResponseCallback.onSuccess` takes an `ApiResponse<PostEventRes>` and reads its `body` field. It returns early when that field is null. When `getAwardPoint()` is above zero, it builds the point-get dialog from `DialogFactory` using the cached point and exchange-point values from `WebApiManager.INSTANCE`. The sibling callbacks for brush check, brush result posting and follow-up question all switch to `retrofit2.Response` in the same pass. So `ResponseCallback` probably now hands over the Retrofit response directly, and this class has to change with it. I could keep a thin adapter that wraps the Retrofit response back into an `ApiResponse`. That would leave two response types in play for no gain, so I take `Response<PostEventRes>` here and call `body()` instead of reading the field.

The behaviour should stay exactly as it is. The wait dialog is dismissed first. A null body returns without showing anything. An award of zero shows nothing. A positive award builds the dialog, and its dismiss listener still clears `activity.alertDialog`. The only edits are the import, the parameter type and the three accesses becoming `body()` calls. Any other implementers of the callback interface still need a look. A test should check three cases: a null body, a zero award and a positive award, and confirm the dialog appears only in the last.